The codebase uses two different "optional value" types. Some code uses a custom Maybe/Present pair, and other code uses Guava's Optional. Values cross between them, for example a Maybe cast in one place where an Optional is created in another. This invites ClassCastExceptions and makes the code harder to read. The goal is to use Guava's Optional everywhere, including in ResultMapper6. Absent, present and null-handling behaviour must stay the same in every branch.

Right now ResultMapper6.apply casts incoming values to Maybe in cases 7, 9, 10, 15 and the default case. Case 14 wraps a Boolean with new Present after Objects.requireNonNull, and case 19 builds a Maybe.of from an Integer. Neighbouring code such as SyncScheduleCalculator, Cellular5gDetector and LogEventBuilder already reads and writes com.google.common.base.Optional. Those classes still construct Present directly. SharedFilesHandlerProvider casts its provider output to Maybe. Once every producer switches to Optional.of, any remaining Maybe cast here would fail at runtime. The fix has to cover all of these sites together, not just this file.

I will replace each Maybe cast with a fully qualified com.google.common.base.Optional. This file also refers to a bare Optional in case 8, and that name is probably bound to a different type. Importing Guava's Optional could clash with it, so qualifying inline is the safer choice. For construction I will use Optional.of rather than keeping new Present. Optional.of rejects null just as requireNonNull did, so case 14 still throws on a null flag. Case 19 will now throw on a null Integer too, which matches Guava's semantics. Case 10 keeps transform(new CaseMapper(6)).or(NOOP), which Guava's Optional supports directly.

Tests should pin down several things. Case 10 must return ENGAGEMENT_PANEL_OUTSIDE_SCRIM_TAP_BEHAVIOR_NOOP for an absent input. Case 15 must report presence correctly. Cases 14 and 19 must produce a present Guava Optional. Case 14 must still throw on null. Other callers of Present/Maybe still need a sweep.